Three-argument composable content lambdas are typed two ways across the package: some classes use the custom interface myp with a method named a, others use ComposeFunction3. I want them all typed as Kotlin's standard three-argument function type, so call sites, fields and implementations agree without casts between look-alike interfaces.

SubscriptionLauncher is a SuspendLambda that implements myp. Around the package, content lambdas such as RemoteActionIcon, DrawableContent, BottomBarContent and ColorModifier also implement myp and override a(Object, Object, Object). Fields like NavigationSingletons.itemContent and parameters like avatarFrame's content are declared as myp. Elsewhere the same idea is typed ComposeFunction3, and IconCall casts content to it before passing it to SurfaceRow. Keeping two or three equivalent interfaces means a lambda built for one slot cannot be passed to another without casting.

My fix is to make every one of them kotlin.jvm.functions.Function3. I am not keeping myp as a subtype of Function3, because that would still leave two names for the same thing. For SubscriptionLauncher that means swapping the implements clause and dropping the myp import. Its entry point probably also needs to be invoke, and I still need to check that. Every implementer must rename a to invoke, and every caller must move from ((myp) x).a(...) to ((Function3) x).invoke(...), as ContentSwitchLambda does. Since a is a common short name, I must be careful to touch only the three-argument overrides. A compile of the whole package is the real test, together with a check that these content lambdas still run when composed.